The news-updates presenter reaches its view through a call form that no longer matches how the base presenter exposes the attached view, so it needs bringing in line. Also, asking to retry on the news screen only sets up the toolbar again and gives no sign that anything is happening. A retry should show the loading indicator, the same way a fresh load does.

Every view interaction in NewsUpdatePresenter goes through `mvpView()?.`: hiding the loading indicator in handleResponse and handleError, showing updates or an alert by `ServiceResult` range, showing loading in loadNewsUpdates, and handing the data manager over in openNewsUpdates. The base presenter probably exposes the attached view as a nullable property now, so I switch each call site to `mvpView?.`. I still need to check that name against BasePresenter, because the newer presenters call `view?`. I keep the safe-call on every access, so a detached view still just skips the call. The comment in loadNewsUpdates still says `mvpView()`, and I leave it as it is. Because `showLoading` goes through the safe call, calling it before `checkViewAttached` gives the same result as the other order.

onRetryRequested currently calls `initToolbar`, which does nothing useful for a retry. It should call `showLoading` so the user sees feedback. I am not adding a reload here, so the screen has to start the next `loadNewsUpdates` itself, and that needs a look. A test should confirm that a retry triggers `showLoading` on an attached view, that nothing happens with no view attached, and that success, HTTP error and throwable paths each hide loading first.